The helper that builds the article card callbacks talks to the Compose runtime through members whose names are unclear, such as a0, b0, p(false), N, l0, g, h and k.a. It also casts the composer to ComposerImpl. Nobody can read or review it without a lookup table, and it depends on the concrete composer class rather than the Composer interface. The companion composables in the games, review and navigation code have the same problem.

I want this code written against the public, named Compose runtime API. Behaviour must stay exactly the same: the same groups, the same remember and reuse rules, the same change checks.

Today rememberArticleCallbacks casts its Composer to ComposerImpl and drives it through short members. a0 and b0 open groups, p(false) closes them, N reads the remembered slot and l0 writes it. g and h compare an object or a boolean, k reads a composition local, and k.a is the empty-slot sentinel. The function resolves ArticleEventsViewModel through the view model store owner. It remembers ArticleStateUseCase and SourcePreferencesUseCase, each fetched when the slot is empty and otherwise rebuilt only when the scope check reports a change. It creates one coroutine scope with no change check and wraps the callback and LocalArticleConfig in an updated-state holder. Finally it packs the inputs into 3-bit fields of i to decide whether to rebuild the ArticleCallbacks. The logic is sound, but the names hide it. The need is readability, plus depending on Composer instead of an implementation class.

The fix is a one-to-one renaming onto public entry points. The composer stays typed as Composer. a0 maps to startReplaceGroup, b0 to startReplaceableGroup, and p(false) to endReplaceGroup. N and l0 become rememberedValue and updateRememberedValue, and the sentinel is read from Composer.Companion.getEmpty(). The view model store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the context comes from consuming the LocalContext getter. M_2.h becomes EffectsKt.createCompositionCoroutineScope, and c_2.w becomes SnapshotStateKt.rememberUpdatedState. The local itself is declared through CompositionLocalKt.staticCompositionLocalOf with the same SerializerProvider(11) default, so its field type changes from B to ProvidableCompositionLocal. I could instead write small wrapper helpers over the odd names. That would add a second vocabulary without removing the first. Going straight to the runtime's own names is what other Compose code already reads like.

Overload selection needs care. g took an Object and h took a boolean. So every object comparison becomes changed((Object) x), including the two changed(null) calls and changed(sourceScreen), to keep the Object overload. The boolean comparisons, including the constant true, go to changed(boolean). I leave the bit-field arithmetic, the non-short-circuit | chain and the IllegalStateException message untouched. The inputs-changed result has to come out identical. I keep the number and order of group opens and closes, and their keys, as they are.

The last callback argument, built today as ArticleInteractionsKt$rememberArticleCardCallbacks$1$5 with the use case and a trailing null, gets a readable class. It is probably a small bookmark lookup that takes only the use case, and I need to confirm it behaves the same as the lambda it replaces. I also update the comments so they name rememberUpdatedState, endReplaceGroup and the empty sentinel instead of the short names.

The same conversion has to go through the other composables that use these members: WebGamesContent, ReviewFlowContent and SelectLocationComposables. The skip check there becomes getSkipping with skipToGroupEnd. mutableStateOf gets an explicit structural equality policy, and the review dialog's dismiss callback becomes a plain lambda. Anything that provides or reads LocalArticleConfig should be checked against its new declared type.

A test should pin down the observable contract. The same ArticleCallbacks instance comes back across recompositions when no input changes. A new one comes back when sourceScreen or an overflow flag changes. Each use case is fetched from the scope once per slot. The missing-owner case still throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".